The toString methods in SoldaLorQuery copy each field into a throwaway local variable, with names such as searchValueValue, before building the string. This is noise that makes the generated-looking query classes harder to read and maintain. They should build the same string straight from the fields, producing exactly the same output as today.

In SoldaLorQuery, three toString methods follow the same pattern: the query's own, the nested Drivers, and the nested Pagination. Each first assigns every field to a local (searchValueValue, filterValue, pageValue, perPageValue, entitiesValue, paginationValue, totalPagesValue) and then concatenates those locals. The copies do nothing. The fields are read once either way, and string concatenation already handles null references by printing "null". I can therefore reference searchValue, filter, page, perPage, entities, pagination and totalPages directly. The output format, with its labels, order, separators and parentheses, stays character-for-character the same.

I am choosing to inline the locals rather than rename them. A rename would keep a pointless indirection, whereas inlining removes it. The hashCode methods elsewhere do need a local to hold a null-checked Integer or String, so for those, giving the locals clearer names is the right fix. The same cleanup probably applies to the sibling query classes, such as CategoriesQuery and UserGuidesQuery. A test should check that toString on each class still yields the exact expected string, including the case where page, or another nullable field, is null.